In the process-attention list, a server reply with a non-zero status is treated as success today. The previous page's list is sent again, and a failed load-more leaves the page counter advanced. The user should see an error instead, and a retry should ask for the same page again.

Right now requestData in ProcessAttentionDataSource takes any non-null response as a success. When the status is non-zero it skips the list update but still calls sendData with the old mEntityList. The caller then probably appends the same page twice, or quietly shows stale data. Only a null response, or a call to onFailed, reaches sendError. Neither the error path nor onFailed undoes the page increment, so after a failed load-more mPageIndex is already one higher and the next attempt skips a page. I probably need to confirm where the increment happens in loadMore.

My plan is to treat status != 0 like a null response, keep "status 0 with null data resends the held list" as it is, and roll back in both error paths. The rollback happens only when pageIndex > 1 and mPageIndex still equals the failed page. That guard leaves a refresh of page 1 alone and ignores stale callbacks that arrive after a newer request. pageIndex need not become final, because the anonymous callback only reads it, as ProcessZHDataSource already reads its non-final sender. The sibling data sources need the same treatment.

Tests should pin down three cases. A non-zero status yields sendError, not sendData. A failed page-2 load leaves mPageIndex at 1. A failure on page 1 leaves it unchanged.